The moment module imports ServiceLocator from many scattered packages, and TitleAdapterProvider from an outdated location. These imports should resolve against the single current locator and the provider's present package, so the owner moment list presenter and its sibling files build against one consistent service lookup.

The owner moment list presenter imports ServiceLocator from ext.toolkit.service.locator and TitleAdapterProvider from the fmmoment.provider package. Across the module, sibling files pull ServiceLocator from different packages: base.kit, lib.common, infra.tools, app.service, and others. That means lookups like SessionServiceProtocol probably don't go through one shared registry, and some of those packages probably no longer resolve. TitleAdapterProvider now lives under fmmoment.desc, so the old import is stale as well.

The fix is to point every ServiceLocator import at app.service2 and update the TitleAdapterProvider import. I am not adding aliases or keeping shims in the old packages, because that would preserve the fragmentation. Call sites stay as they are, assuming app.service2.ServiceLocator has the same API; that still needs a look. The same sweep covers CachePolicy, ResourceUtils and BaseItemView in other files. A build of the module plus a check that session lookups return the registered implementation would confirm it.